VideoPlayScreen still casts its NavHostController to NavController before calling video_play. It also imports NavController only to support that cast. The upcast always succeeds, so it is noise, and the compiler probably warns about it as a useless cast. The screen should pass the controller straight through, the way the other navigation screens are being cleaned up to do.

In invoke, VideoPlayScreen reads index, video_id and category_name1 from the back stack entry's arguments. It then calls video_play with `navController as NavController`. navController is declared as a NavHostController, which extends NavController. That makes the cast an upcast: it cannot fail and only changes the static type. The NavController import exists only to serve this cast. I drop the cast, pass navController directly, and remove the now-unused import. If video_play's parameter is typed NavController, ordinary subtyping accepts the value. Behaviour does not change, and the argument reading and its comments about category_name1 stay as they are.

The same cleanup applies to VideoShowScreen, FavouriteScreen and VideoCategoryScreen. Their comments that describe the cast go too, including the note in VideoFavouriteScreen that contrasted its direct call with the cast. No new test is needed. Compiling is the check, and the screen should still navigate to video playback as before.